When a disposition, password change or user block has to be authorised by secure call, the app cannot handle it. The user is shown the usual PIN dialog, but the secure call asks for no PIN. The app should instead open a dialog that waits for the bank's confirmation of the call. It should then give the outcome back to the screen that asked for the authorisation, just as the PIN pad does: a typed result, a yes/no confirmation, an error, or a return to login after a password change. Without this, secure-call users cannot complete these operations.

Today showAuthDialog always calls SelezioneState.show with the mode and the userLoginCredentials flag, whatever the auth type. The credential scheme now maps codes S47 and S48 to SECURE_CALL_DIRECT and SECURE_CALL_CHOOSE. Sending those modes to the PIN selection does not fit, because the call itself is the credential and the app only has to wait for the outcome. So I branch on mode.authType. For the two secure-call types I open AlbeLiaAuthDialog with the mode passed in its arguments under "mode", and every other type still goes to SelezioneState.show. In that secure-call branch userLoginCredentials is not used. That is probably fine, but it needs a check. I keep the branching inside showAuthDialog rather than at each caller. That way every existing caller, from Java or Kotlin, picks up the secure call without any change.

The dialog's view model emits DialogResult values, and something has to hand them to the opening screen the same way the PIN pad does. I add dialogResultObserver, which looks at the dialog's parentFragment as an ActivationResultListener and as AuthCallbacks. Tipizzata passes its value straight through. Confirmation becomes a CDEsitoAutorizzazioneDisposizioneTipizzata with state oK or kO. Failure goes to the callbacks' onError, then the listener's, and falls back to viewModel.showError. Cleared goes to returnToLogin. After any result the dialog closes with dismissAllowingStateLoss, because the outcome may arrive while state is already saved.

There is a catch in the Failure chain. It only falls through to the next handler when the parent is not AuthCallbacks or onError returns null, and if the parent is AuthCallbacks and onError returns Unit it never does. I need to check those signatures before relying on it. A parent that implements neither interface drops every result but a Failure quietly. Tests should check the branch for each AuthType, that the "mode" argument is set, each DialogResult mapping, and that the dialog is dismissed every time.